The generic list-row class in com.galleza.lovepiggy is called onTabReselected, and its accessors are named cancelAll and GiftWishUploadImageAdapter. Nothing in these names says what they hold. Every list that stores typed rows is hard to read because of it. The class and its accessors should get names that say they hold a row's type and its data, while the behaviour stays as it is.

Across the project, ArrayList<onTabReselected> holds typed rows. Each row is built as new onTabReselected(type, data), for example in UserListPresenter, GiftModelConverter and RankListView. The type is read back through cancelAll() and the payload through GiftWishUploadImageAdapter(). In this fragment the only uses are the import and the dataList field. Those names mislead anyone who reads the search or gift code. I am renaming the class to ListRow, with getRowType() and getRowData(). I am not wrapping it or adding aliases, because an alias would keep the confusing names in use.

This is a pure rename. Every import, field, method signature and call site has to move together, or the build breaks. That includes shared lists like SearchUserView's items, which the controller, the paging helper and the adapter all use. The tests should simply switch to the new accessors and keep asserting the same values: row type 5 for search history and type 4 for user results, each with the same payload as before.